Decrypting a file that was encrypted with this tool does not reliably give back the original bytes. Larger files come out corrupted near the end of the XOR-ed region. Encrypt followed by decrypt should restore the original file exactly, whatever its size.

Encryption writes the key bytes as a header and then XORs the first ten buffer-sized blocks of plaintext. Decryption reads the file including that header and XORs the first ten blocks of what it reads. It then tries to drop the header inside the loop, using `allCount <= key.length` to write from offset `key.length`. Because the header is still in the stream, every block read during decryption is shifted by `key.length` bytes compared with the blocks that were encrypted. The tenth block read therefore stops `key.length` bytes short of where the encrypted region ends, and those trailing bytes are written out without being XOR-ed back. There are other problems too. A first read shorter than the header gives a negative length to `write`. A short first read can also make the strip condition fire a second time.

I'd rather skip the header once, before the loop, so the decrypt loop reads blocks exactly as the encrypt loop did. Then both modes can share the same write and progress code, and `allCount` can go. A test should round-trip files smaller than the header, files of about one buffer, and files larger than ten buffers, and compare the result byte for byte with the original.